Island biome selection is inconsistent. The set of all biomes comes back in an unspecified order on every call, so a given biome can land at different positions in arrays built from it, and the choices do not line up. The biome order needs to be stable and follow registry order.

Right now getBiomeSet in IslandBiomeGetter fills a fresh HashSet from ForgeRegistries.BIOMES every time it is called. The existing comment says two arrays are built from separate calls, so the same biome can sit at different indices in each. HashSet iteration order depends on hashing, and Biome probably does not override hashCode, so the order can differ between sets and between runs. Anything that pairs entries by index across those arrays can then mismatch.

The smallest fix is to keep the Set return type and switch to LinkedHashSet. It keeps insertion order, which here is the registry's forEach order, and it still drops duplicates. Returning a List would mean touching every caller, so I leave that. Sorting by ResourceLocation is another choice, but registry order is enough as long as the registry iterates the same way each time. I also need to update the comment. A test should call getBiomeSet twice and check that the resulting arrays match index by index.